The FIDO2 client still logs and formats bytes through its own utilities package, while the rest of the app has moved to shared app-level logging and byte helpers. So there are two logging paths with different names, levels and output handling, and FIDO2 diagnostics (BLE connection steps, exchange hex dumps, TEE requests and responses) don't show up alongside everything else. The BLE transport and the other FIDO2 classes should use the shared helpers, with the same messages, log levels and runtime behaviour as now, so the old utilities can eventually be retired.

Right now BleTransport logs every step of its life through Logger.d. That covers the connect-and-init loop (connect state, success or failure, init success or failure), init start and finish in init, the exec result, and each device callback: onInitialized, onConnectionStateChanged with its state, onResponseAvailable, onKeepAlive, onCharacteristicDataAvailable and onException. The only byte formatting is in exec. When mResponse is non-null it is hex-dumped with UtilByte.byte2hex. Otherwise it is replaced with a single byte 127 and "exec response null" is logged. Nothing in the transport's control flow depends on the logger. The calls are pure side effects.

What needs fixing is the split, not any logic. The FIDO2 code uses its own utils package while the app standardises on shared helpers. That means separate configuration, and probably different tag or level filtering, depending on which class logged. I want the FIDO2 classes on the shared helpers so there is one logging path.

I considered keeping Logger and UtilByte as thin wrappers that delegate to the shared helpers. That would make this file untouched. But it keeps two names for the same thing indefinitely, and new code would keep using the old ones. So I'm doing a direct one-to-one replacement. Logger.d becomes the shared debug call, Logger.i becomes info, and Logger.e becomes error. A Logger.e that carries a throwable, as in FPTMatcher's decode failure, becomes the variant that keeps the cause. UtilByte.byte2hex maps to toHex, base642byte to base64Decode, and concat stays concat. Tags and message strings stay exactly as they are, so anyone grepping existing log output still finds the same text. The existing comments, such as the one on the weakly held callback in init and the one on exec's preset value, stay untouched.

The edge cases are mostly about making sure the shared helpers behave like the old ones. In BleTransport the hex call only runs when mResponse is non-null, so null input isn't an issue there. TeeTransport's send, however, hex-dumps whatever FidoDaemonManager returns, which could be null. I still need to check how the shared toHex handles null compared with byte2hex. The same check applies to the hex format itself (case, separators) and to base64Decode's flags compared with base642byte, since FPTMatcher feeds its result straight into getCertTrans. If any of these differ, the mapping isn't purely cosmetic and I'll handle that at the call site rather than change the shared helper. In this file the null fallback to byte 127, the unlock calls and Thread.dumpStack in onException must stay as they are.

This has to go across every FIDO2 class at the same time. That includes TeeTransport, FPTMatcher, FingerprintDialogFragment and whatever else imports the old utils package. Otherwise the old package can't be dropped, and the logs stay split. The client module also needs a build dependency on the module that provides the shared helpers, which still needs a look. I'll leave the old classes in place until a search shows no remaining references, then remove them separately.

For testing, the key point is that behaviour doesn't change. The module should compile with no imports from the old utils package left. A unit test should show that the shared hex helper produces the same string as byte2hex for a few representative arrays, including empty and, if supported, null. Another should show that base64 decoding gives the same bytes for a sample certificate-extension string. For BleTransport specifically, a test should pin that exec still returns the single byte 127 when onResponseAvailable delivers null, and returns the delivered bytes otherwise.